The inventory field row no longer fits the reworked form framework. The shared field-holder hooks for collecting editable, display-only and repeating data have new names. The page's data-fetch lookup and the activity's field-copy context have also moved. As a result, the inventory holder no longer builds against them. Separately, the balance view shows quantity and remaining units in one fixed number style and ignores the number format set for the form. The inventory row needs to work with the current framework without any change in what it collects, and its balance figures need to follow the form's configured number format.

Right now the inventory holder builds its "field_copy" FieldValueResolver from activity.formContext. Its three data-collection overrides are prepareRepeatData, prepareSubData and prepareEmptyData, and the first two ask the page for values through fetchFieldValue. In the balance branch, totalQuantity and totalAmount are formatted with NumberFormatter.format on the "quantity" and "remaining" values, each defaulting to 0. That formatting has no notion of the form's number format, so every user sees the same style whatever the form is set to.

The cause is a framework-wide rename that this holder has not caught up with. The location holder moves to collectEditable and collectRepeating and to the page's resolveDataFetch. The dropdown holder's resolver and condition filter now take activity.pageStack. Because these are @Override methods, leaving the old names would break compilation rather than quietly stop being called. So I rename all three and do not keep forwarding shims in the holder, since the base class is where the contract lives. The resolver for the customer field switches to activity.pageStack for the same reason.

For the numbers, I switch to FormatUtils.formatNumber and pass activity.getNumberFormat(). The format then comes from the activity hosting the form rather than from a global default. I still need to check what getNumberFormat returns when a form has no format configured, and whether formatNumber copes with that case. Otherwise the balance row could break on older forms.

Behaviour inside each hook must stay the same. In collectEditable, read-only mode still resolves the other stage's data first and ignores the result. The field is still added only when the fetched value is non-blank, and "data" and "dataFetchSub" are still set on it in place. collectDisplay still adds the field even when the fetched value is null or blank. collectRepeating remains empty, so the inventory field produces no element on that path. Only the lookup call inside these hooks changes, from fetchFieldValue to resolveDataFetch. I should also confirm that the imports compile once NumberFormatter is gone here.

Tests should cover the following. Quantity and remaining render through the activity's configured format, and missing keys still render as a formatted zero. The customer field value resolves through pageStack instead of formContext. A build check that the other holders' overrides now match the base class is also worthwhile.